Several Kotlin classes use placeholder local and parameter names that tell a reader nothing. Examples are `view1` in the grid adapter's `getView`, `p0` in the home fragment's click handler, `arg0` in the splash animation listener, `it1` in lambdas and `intent1` in the beauty adapter. These should be renamed to say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In `MBGridViewAdapter.getView`, the local `view1` holds either a freshly inflated `mbgridview_item` layout or the recycled `convertView`. On inflation the holder is built, the `mbimageview` image view is sized to half the screen width and half the screen height minus `bottomHieght`, and the holder is stored as the tag. The method then returns that local. The trailing "1" suggests there are other views, but there are none, so I'll call it `view`. `HolderView` also has a `view` property. That is no clash, because it is accessed through the holder, and inside `getView` the local is the only bare `view`.

The same cleanup applies in the other files: `p0` becomes `v` in `onClick`, `arg0` becomes `animation`, `it1` becomes `cacheStep`, and `intent1` becomes `intent`. Renaming override parameters is legal in Kotlin, though the compiler warns when the name differs from the supertype's. That is fine here because these callbacks are never called with named arguments. Each rename must cover every use in its scope, or the code won't compile. There is no logic to test. A build plus a quick check that grid cells still size and bind correctly, and that the clicks and splash still work, is enough.